The Compose wiring in SelectWalletFragment.initContent is hard to read and maintain. It uses unclear short names, such as the D0.o_2 composer type and one-letter calls like R, h, G, b0 and p, so nobody can tell at a glance what is started, remembered or closed. The neighbouring composable files are getting the same cleanup. This fragment should use the standard Compose runtime API names so it reads like ordinary Compose code. Its behaviour must not change: the same launched effect, the same stable sendIntent callback, and the same render call.

Today initContent takes a D0.o_2 and drives it through opaque calls. R(key) opens a group. h(x) checks whether an instance changed. G() reads the remembered slot, which is compared against D0.k_2.a as the empty marker. b0(v) stores a value, and p(false) closes a group. The structure is clearly the usual remember pattern. The LaunchedEffectBlock is rebuilt only when the fragment instance changed or nothing is stored yet. The sendIntent function reference is kept until the view model instance changes. Three groups open with keys -1509657968, 1713650540 and 1713659602, and three closes balance them. The problem is only the naming, which hides all of this.

I will type the parameter as androidx.compose.runtime.Composer and map each call to its runtime name. R becomes startReplaceGroup, h becomes changedInstance, G becomes rememberedValue, b0 becomes updateRememberedValue, the empty marker becomes Composer.Empty, and p(false) becomes endReplaceGroup. These pairings match how the sibling files map T to startRestartGroup, x() to skipping and L to skipToGroupEnd. The one I am least sure of is p(false) becoming endReplaceGroup(), since the boolean argument goes away. I will check that every p(false) closes a replace group opened by R, and that the group keys and the open/close balance stay exactly the same. The y6.a state collection and the D0.d_2.g effect launcher also have unclear names. I am leaving them alone for now, and they still need a look later. The ComposeDialogFragment base signature probably has to accept Composer too, and I need to confirm that.

A test should pin down the behaviour. On recomposition with the same view model, render must get the same callback instance. When the view model changes, the callback must be rebuilt. The effect must not be relaunched unless the fragment changes.